The route list screen imports two classes under alias names that hide what they really are. DialogHelper is imported as DialogLauncher, and ImportLauncher is imported as FileImportLauncher. Anyone reading a call site has to scroll up to the imports to find which class is actually used, and searching the codebase for DialogHelper misses these usages. Several other screens have the same habit, some with aliases that are misleading or duplicated. I want this file to refer to these classes by their real names, with no change in behaviour, so the code reads plainly and searches find every use.

RouteListFragment imports app.geo.DialogHelper under the alias DialogLauncher and com.miberen.mapapp.wizard.ImportLauncher under the alias FileImportLauncher. All of its dialog calls go through the alias: closeDialog when tracking resumes in landscape, show for the route dialogs, showDialog for the create-name dialog and the itemIds dialog, and copyText for the route JSON. Menu item 300 calls FileImportLauncher.importGeoItems. The aliases change no behaviour, but they give each class a second name that a reader has to resolve.

The cause is plain alias drift. DialogLauncher is a better-sounding name for a helper that shows dialogs, but it is not the class's name. FileImportLauncher suggests a separate class, when the real one is just ImportLauncher. The same alias pattern shows up in RouteWalkFragment and BaseMapActivity, and those files get the same treatment. Some of their aliases are worse than these: a NetworkChecker imported as ActivityUtils, and LayerRepository imported under two different aliases.

I could instead rename the classes to match the aliases. That would touch every other caller and the class files themselves, for a naming preference. Dropping the aliases and using the declared names keeps the edit local to the imports and call sites, and the compiler checks every reference. So I change the two import lines to plain imports and replace DialogLauncher with DialogHelper, and FileImportLauncher with ImportLauncher, at each call site. The arguments stay as they are: `this`, activity, requireActivity(), and the dialog instances.

Before I drop the aliases I need to rule out a name clash. If this file also imported something else simply named DialogHelper or ImportLauncher, or declared a member with one of those names, the alias was doing real work. The import list I edit does not bring in a second class with either name, but it is worth a quick look at the rest of the file and its package for a same-named type or a nested class. Any leftover reference to DialogLauncher or FileImportLauncher in this file will break the build, which is useful, because the compiler flags any spot I miss.

Since the behaviour is meant to stay the same, a test should confirm that nothing moved. Option 300 should still start the geo-item import. Option 120 should still show the name dialog with target request code 120. Resuming tracking in landscape should still close the dialog, and in portrait it should finish the activity. The route-JSON action should still copy the text and write route.json into the cache root. A clean compile plus these existing paths covers the change.